On the filter screen, the manufacturer and model lists are fetched the first time they are opened and then reused forever. If I pick some segments, open manufacturers, then go back and change the segments, I still see the manufacturers for the old segments. The same goes for models after the segments or manufacturers change. Worse, ticks left in those old lists still count toward the filter. The lists should follow the current selection. Separately, a null reply from the server crashes the app in the response logging on this and other screens, and it should not.

Right now, when the user taps through to manufacturers, the click handler checks only whether `filterManufactureArrayList` has entries. If it does, it calls `setManufactureAdapter()`, and `getManufactureList(segId)` is never called again. The comment there even says the list is kept and a later change of segments does not reload it. The model branch does the same with `filterModelArrayList`, `setModelAdapter()` and `getModelList(segId + "/" + manId)`. The cache has no idea which selection it was built for, so after the first load it is stale whenever the selection above it changes.

The stale list also leaks into the filter itself. The code that rebuilds `manufacture_ids` resets it to "" and then gathers every selected item in `filterManufactureArrayList`. The model code does the same for `model_ids`. So manufacturers ticked under the old segments still end up in the ids, even though they may not belong to the current segments at all.

I want to keep the cache, because reopening the dialog without changing anything shouldn't hit the network. What's missing is a record of what each list was loaded for. I'll keep two strings. `manufacturesFor` holds the `segment_ids` the manufacturer list was fetched with. `modelsFor` holds `segment_ids + manufacture_ids` for the model list. Both are set in the success branch, right where the list is assigned after a "Record Found" message. The cache check then needs a non-empty list and a matching key. Clearing the lists whenever a segment tick changes would also work, but it means hooking every place that changes the selection. Comparing keys at the point of use is local and can't miss a path. I store the raw `segment_ids`, trailing comma included, and compare against the raw value too, so both sides match. The ids are built by walking the list in order, so the same selection always gives the same string.

Collecting the ids has to respect the same rule. After the reset to "", if `segment_ids` doesn't equal `manufacturesFor`, I return and leave `manufacture_ids` empty. That way old ticks don't count. The model collection likewise returns early unless `segment_ids + manufacture_ids` equals `modelsFor`. One edge case: when a reload doesn't return "Record Found", the key is left alone. The old list may still be there, but its key won't match, so the next open fetches again and its ticks still don't count. An empty key at the start also never matches a real selection, because the handlers already refuse to go on while `segment_ids` is empty.

The logging problem sits in every `getResult` callback. `Log.d("Response>>", response)` runs before the null check, and Android's logger throws when the message is null. So a null reply crashes before the guard after it can show the toast. Wrapping the argument in `String.valueOf(response)` logs "null" and lets the existing check do its job. I'll make that change in all four callbacks here and in the other fragments that log the same way. I'll also update the comments in `Category` and `Segment` that describe the old failure.

For tests, I'd check these cases. Choose segments, open manufacturers, change segments and reopen: a fresh request should go out with the new ids. Reopening without changes should make no request. Ticks from a list loaded for other segments, or for other segment and manufacturer pairs, should produce empty `manufacture_ids` or `model_ids`. A null response should log "null", close the dialog and not crash.